Several comments in ViewModelSupplier still use names that no longer exist in the code. They mention a(), z5.e_2, G_2.x and G_2.w, but the code calls invoke(), RealWebSocket, SingleProcessDataStore.activeFilesLock and activeFiles. Readers cannot map the comments to the code. The comments should use the current names so the explanations can be followed.

ViewModelSupplier is a Lambda implementing Function0 that dispatches on index. Its class comment says index selects what a() builds and that any index outside 0 to 14 expects a z5.e_2 owner. The method is invoke(). That comment, and the one in case 14 about work being queued instead of running inside a(), should name invoke(). The file-path branch says the lock on G_2.x guards G_2.w. The synchronized block uses SingleProcessDataStore.activeFilesLock and SingleProcessDataStore.activeFiles, so those names belong in the comment. The owner type for the default case should be RealWebSocket. I should confirm that the default branch really casts to RealWebSocket before writing that.

This is a comment-only edit, and behaviour stays the same. It fits the renaming going on in neighbouring classes, where local names become descriptive. I am not renaming index or owner, because the comments describe them correctly already. I am rewording only the stale references, not the rest of the explanations. Nothing new needs testing. A build confirms that only comments changed, and a quick search for the old tokens in this file should come back empty.